The five-dot-one (5.1 audio) badge interactor no longer compiles against the current codebase. The feature-flag package, the user preferences type and the method names on the Chromecast repositories have all changed, but the interactor still uses the old ones. It needs to build again and keep working against these APIs, so the badge can appear again and be covered by a Robolectric test.

Right now FiveDotOneBadgeInteractor imports FeatureFlag from com.selnelix.feature and takes an IAppPreferenceManager. It delegates observeIfChromecastIsConnected to castConnectionStateRepository.observeConnectionState() and observerIsHDReadyChromecast to isHDReadyChromecastRepository.observeIsHdReady(). The companion test builds the interactor with AppPreferences and implements the repositories through observerIfConnectingOrConnected() and observerIsHDReadyChromecast(). It also reads FeatureFlag from com.selnelix.features. So the interactor refers to names that, as the test shows, are no longer how these APIs look. The fix is to move the imports to com.selnelix.features.FeatureFlag and com.selnelix.util.UserSettings, retype the constructor parameter to UserSettings, and call the repository methods the test implements.

I keep the field name appPreferenceManager so that hasUserGotHdPass and the other existing call sites keep working unchanged. I also keep the interactor's own contract method names, because FiveDotOneBadgeContract.Interactor defines them. The test passes an AppPreferences as the UserSettings argument, so AppPreferences probably implements UserSettings; I still need to confirm that. One semantic point needs attention. observerIfConnectingOrConnected probably reports true while a connection is still in progress, not only once it is connected. That may show the badge a little earlier than before. The test should check that the badge shows only when the asset supports Chromecast, the feature toggle is on, a cast session is active, the device is HD-ready and HD entitlement is set. It should also check that the badge is hidden when any one of these is missing.